The in-app notifications fragment does not compile. Several of its calls go through members whose names are unclear and that are not part of the AndroidX APIs the fragment otherwise depends on. It also pulls `ODataService` from a package that the sibling fragments no longer use. Values taken from `OneShotValue` are assigned to `RepositoryResult` without the cast the compiler needs. The fragment should build against the standard AndroidX view-model, RecyclerView and SwipeRefreshLayout APIs, consistent with the other fragments in this package. Code outside the fragment also needs to read its loaded notification list.

Today `init()` obtains `notificationViewModel` through `new android.support.v4.media.session.i_2(getBaseActivity(), viewModelFactory).z(OfferViewModel.class)`. That helper's name and purpose are unclear, and nothing about it says "view model provider". The same unclear pattern appears in the referral-history, video-training and token-scan fragments. All of them are moving to `ViewModelProvider(...).get(...)`, so I'll do the same here and add the `androidx.lifecycle.ViewModelProvider` import. The comment above that line says every request reads its repository from this view model. The call has to stay first in `init()` so that ordering still holds.

The observers are the next blocker. `notificationList` delivers `OneShotValue`s, and in three places I assign `rr.take()` or `countResult.take()` straight into a `RepositoryResult`. The referral-history fragment already casts the result of `take()`, which suggests it is typed loosely. I'll add an explicit `(RepositoryResult)` cast in the list observer, in `handleNotificationCountResult` and in `handleMarkAsReadResult`. The null checks after each `take()` still matter, because an already-consumed value can come back null. A cast of null is harmless, so those branches keep working.

Three UI calls are wrong. The refresh check reads `swipeRefreshLayout.I`, and the public way to ask that is `isRefreshing()`. The spinner is only cleared when a refresh is actually in progress, and that condition stays the same. In `populateList`, `notificationAdapter.d()` becomes `notifyDataSetChanged()`. That is also the replacement the referral fragment uses for the same call. The layout manager is built with `new LinearLayoutManager(1)`, but the constructor needs a `Context`. The `1` was probably meant as vertical orientation. `LinearLayoutManager(getContext())` defaults to vertical, so the list should look the same. `getContext()` could in principle be null if the fragment were detached. However, this path only runs from a lifecycle-bound observer, so I don't expect that. The stray bare `getContext();` statements around it do nothing, and I'll leave them alone.

The `odata.ODataService` import needs to become `app.parcel.ODataService`. That package is where `EntitySets` already comes from, and it matches what the video-training fragment now imports. I should check that nothing else in the file leaned on the old package.

Separately, something outside the fragment needs the current list of `NotificationTransactionModel`s, probably a scroll or pagination helper. The file already exposes the static `loadNextPage(fragment, skip)` for that kind of caller. So I'll add a matching static `getNotificationModels(fragment)` that returns `fragment.notificationModels`, rather than widening the field's visibility. This keeps the field private and follows the existing style. I still need to look at the caller to confirm it only reads the list. It receives the live list, not a copy, so any mutation there would affect what the adapter shows.

Another unclear call, `a5_2.N(...)` in the count handler, is outside this task's compile errors. I'll leave it unless the build says otherwise. For verification, the fragment must compile. Opening notifications should show a vertical list. Pull-to-refresh should stop spinning once a page arrives. Marking a notification as read should refresh the list. Scrolling should trigger `loadNextPage` with page size 30. The new accessor should return the same models the adapter shows.